Tests that touch SpUtils, such as the role-id check, only work if each one first hands ContextUtil the application by hand. Under Robolectric the application context should already be in place, as on a phone, so tests exercise the real startup path instead.

Right now SpUtilsTest.roleIdIsKeptInTheStoredUserInfo calls ContextUtil.setApplication(RuntimeEnvironment.getApplication()) before touching SpUtils. Other tests, such as the wallpaper ones, repeat the same kind of wiring. ContextUtil apparently gets its application only when something sets it explicitly. In the real app that probably happens during application startup, but the tests skip that path and patch the static state themselves. This hides whether startup really installs the context. It also makes results depend on test order, because a leftover static value from an earlier test can mask a missing setup.

I want the application Robolectric starts to leave ContextUtil ready, so tests run the same startup path a phone does. Which exact code installs it still needs a look. Once that works, this test drops the manual call along with its ContextUtil and RuntimeEnvironment imports. Its assertions stay as they are: nothing is stored yet, setRoleId(4) creates no entry, and getRoleId() reads 0. The test should pass with no hand wiring at all, even when run in isolation.